Several Robolectric test classes repeat the same plumbing by hand. Each one signs up an account through the server replacement: it takes the security token from the login call, reads the OTP, posts the device sign-up and keeps the resulting session. Each also builds its own authorized HTTP call to the API. The copies have drifted in small ways, such as different failures on I/O errors and no support for body-less requests. A failed status shows little more than the code. The shared test base should provide this once, so every job test signs up and calls the API the same way and reports unexpected answers clearly.

Today the device-zone tests and the vehicle tests each carry a private sign-up routine. It posts to /api/v2/login with the phone and pulls SecurityToken from the JSON. It reads the code from /_test/otp, posts the serial, activation code and vehicle fields to /api/v3/signUpDevice, then loads the answer into a User and sets it on UserSession. The device-zone test also has its own apiCall. That method opens an HttpURLConnection with a Bearer header, always sets doOutput and writes the body, and asserts a 200 response code. It wraps any IOException in an AssertionError. Other test classes import the same connection and charset classes, probably for similar helpers.

The need is duplication, not a behaviour bug in the app. Each copy builds the sign-up JSON the same way, but they can drift. The existing apiCall cannot make a GET, because it writes json unconditionally and would fail on null. I want one home for this in AppTestBase, since every job test already extends it and uses its server field.

I will split the flow into small steps rather than one large sign-up method. A method returns the security token for a phone. Another returns the last OTP sent to it. One does the device sign-up and returns the raw token answer. Another keeps that answer as the session and returns the User. Keeping the session separate lets a test sign up a second household without replacing the current user. The split also gives tests that only need a token or an OTP a way to get it. For HTTP, I separate a raw request, which returns status and body as a pair of strings, from a checked call that demands 200. Tests that expect a rejection can then look at the status and the error body without catching an assertion. The device-zone apiCall shrinks to a one-line delegate that passes its stored accessToken.

I need to handle a few edge cases. When json is null, the request must skip setting doOutput and the content type, so GET and DELETE work. For status 400 and above, the body comes from getErrorStream, and that can be null, so I fall back to an empty string. The checked call compares the status as the string "200" and passes the body as the assertion message, so a failure shows what the server said. IOException becomes an IllegalStateException. I should also look at whether any caller relied on the old AssertionError type. The device-zone and vehicle tests lose their User, JsonParser and java.net imports. The contact-jobs test drops its now-unused imports and switches its server(...) table reads to state(...), which is probably the base's table accessor.

These are test helpers, so the existing job tests are their check. The device-zone tests must still find their device and vehicle by serial and name after signing up through the shared path. Calls that write zone assignments must still see 200. A quick call with a bad token through the raw request should return the error status with a readable body rather than throwing.